The third-person singular English form special-cases "try", "go" and "do", even though the general spelling rules already produce "tries", "goes" and "does". This duplication clutters the logic. Only truly irregular verbs should be special-cased, and the comment should name them.

When i is 2, the code builds the third-person singular from englishInfinitive. Endings in "ch" or "sh", or anything matching ".*[sxzo]", get "es". According to the comment, a consonant followed by y becomes "ies". Everything else gets "s". After that, the code overwrites the result for "try", "go", "do", "can" and probably "have". "go" and "do" end in "o", so the regex already gives "goes" and "does". "try" should be handled by the consonant-plus-y branch, which I still need to confirm returns "tries". Since all three overrides just repeat the rules, I'm dropping them. I'm keeping the "can" and "have" overrides, because those are genuinely irregular.

I'm also updating the comment so it names "can" and "have" as the overridden verbs. Otherwise a reader might assume more exceptions exist. A test should check that "try", "go" and "do" still conjugate to "tries", "goes" and "does", including with mixed-case input such as "Go". The removed checks were case-insensitive, so it matters whether the rules give the same output for such input. The test should also confirm that "can" and "have" keep their irregular forms.